The private start-screen method in RemoteLockActivity is called getDeniedPermissions2, which says nothing about what it does. It actually routes the user to the terms dialog, the main screen, SD setup or GoAdminActivity. BasePermissionActivity uses the same odd suffixed name for its real permission scan. Both should get names that match their behaviour, so readers stop confusing them.

In RemoteLockActivity, onResume refreshes lockEnabled from DeviceUtils.isNotTargetSim and then calls a private getDeniedPermissions2. That method chooses the start screen. A first run gets the terms dialog. Agreement plus an active admin gets the main screen, or SD setup on API 21 to 27. Agreement without admin opens GoAdminActivity. The name suggests it returns denied permissions, which it does not. BasePermissionActivity has a private String[] getDeniedPermissions2 that really does scan permissions, and its log line already says "getDeniedPermissions()". The shared name makes the two easy to mix up.

Both are private, so neither overrides the other, and renaming them does not change behaviour. I'll rename the activity's method to showStartScreen and update its single call in onResume. In the base class I'll drop the "2", changing the method, its call in requestRequiredPermissions, and the Javadoc on permissionAsked that refers to it. I still need to search for other references to the old names. No new test is needed beyond checking that the build still passes and that resume routing is unchanged.